The keyboard theme class declares and builds its drawable cache using a map type with an unclear name that does not match the support library's public API. It should use the library's documented types, so the code compiles cleanly and the caching behaviour stays easy to read and maintain.

Today `InnerKeyboardTheme` keeps `drawableCache`, a String-to-Drawable map from attr names, typed as `android.support.v4.f.a_2`. The constructor also instantiates it under that name. The name is unclear and does not match anything in the support library's documented API. The same odd type appears in `InnerAttrValueLoader`'s load method signatures, and similar unreadable names are used for `NotificationCompat`, `ContextCompat` and the retrofit and Glide types elsewhere. So this is one piece of a wider cleanup across the project.

I'll use `android.support.v4.util.ArrayMap` for both the field and the constructor. I won't switch to `HashMap` just because `drawableByName` already uses one. The loader methods will take an `ArrayMap`, and changing the type here alone would leave the two sides mismatched. Keeping it an `ArrayMap` also keeps the small-map footprint. Other callers that pass or read this cache probably need a look to confirm they use the same type. A test should check that theme drawables still resolve and are cached under their attr names.